The client-side jobs tests have grown slow and repetitive. Many tests each boot a fresh game only to check one message or screen that another test already reaches, or that a unit-level test covers more directly. The suite should be trimmed so that each behaviour is checked once, in the place that fits it best. No check that still matters should be lost: a check that is worth keeping should move into a test that already drives the same flow. Whatever remains should still plainly show what a mortal sees in the Codex.

Each test in this class starts with a new GameRun, and the `awakened(...)` helper also performs an awakening, so every test pays for a full game start. Several tests do little more than that. `theSectElderSellsForSpiritStones` summons an elder, reads its screen, then buys the scripture. `twoCraftsAreAllALifetimeHolds` takes two crafts and counts them. `aChosenArtIsSlottedUnderItsKey` learns a scroll and binds it to Z. `aTrialCannotBeRetakenBeforeItsCooldown` runs Circulate Qi twice to see the 30s cooldown message. `aCraftStationOpensTheCodexOnItsCraftTab...` places a pill furnace and uses it before and after taking Alchemy. A long flow test also includes a step that clicks Gu and Hunt wild Gu only to read the "You need a Gu Net to hunt." action-bar line.

The problem is overlap, not a bug. The elder's screen check ("0 Spirit Stones", "[Cannot afford]") belongs with the elder's shop logic. The entity tests already summon an elder and walk through purchases, so I will move those two screen assertions into that test, directly after it interacts. Binding an art to Z through Codex clicks already happens as setup in the astral test that releases stored charge: it clicks Arts, Azure Qi Palm, then Z. The slotting test adds little beyond checking `equippedAt(0)`. For the cooldown, the profession cap, the Gu net gate and the craft-station gate, I still need to confirm where each is exercised. They are probably checked more cheaply at the logic level, and I will look before I drop each one rather than assume.

I could keep every test and share one game across them, but the harness is built around isolated runs and shared state would make failures depend on order. Folding checks into tests that already reach the same state keeps isolation and cuts the number of game starts. I am doing the same in nearby suites. In the astral tests, an `attuned` helper will replace the repeated forge-and-attune preamble. In the technique tests, the forty-cast mastery check will join the merge test, which already casts forty times.

Removing the Codex tests shrinks what this class says about the Codex itself. To compensate, `aMortalsCodexOnlyPointsToTheAltar` should also assert the "CULTIVATION CODEX" title alongside "You are mortal. Craft an Awakening Altar". It should keep asserting that "CRAFTS" is absent. That pins down that the screen actually opened, not just that some text matched.

There are edge cases in the technique tests. The withering cast may kill the first ravager, so moving that same target back into view is fragile. Instead I will discard it and summon a fresh one in the line of sight before the soul cast. Inside the merge test, the mastery message and `usesOf(PALM) == 40` must be checked before the merge runs. Checking them afterwards could see the merge's effects. I also need to confirm that pressing escape between casts does not swallow the "deepens to Small Success" line.

Beyond this class, the entity test needs the elder screen assertion placed after `interact` and before `buy`, so the zero-stone state is what gets read. The tests that remain here should keep passing unchanged, and the header comments for each section should still describe what is left. What must stay pinned down is that a mortal's Codex opens titled and points only to the altar, and that the elder's screen shows a zero balance with "[Cannot afford]" before any stones are given.